The binding classes for our layouts, including the one for item_availability, implement an unclear interface, c2.a, and expose their root through a method named b(). Callers and library code expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to it so they interoperate normally.

ItemAvailabilityBinding holds a LinearLayout root plus an image view and text views, and reports the root through b(), which it overrides from c2.a. Nothing in that name says what the method means. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports ViewBindings for view lookup, so the AndroidX viewbinding dependency is probably already on the classpath. I would switch the interface to ViewBinding and rename b() to getRoot(). That is simpler than adding an adapter around c2.a, and the root it returns stays the same rootView.

This has to happen across every binding class at once: item_language, item_pay, the settings and speed-test bindings, the fragments, and the rest. Otherwise some classes still fulfil only the old contract. A few files still import an unused viewbinding.BindingHolder, and those imports can go. Every call site that invokes b() must move to getRoot(), and those still need a look. A test should confirm that getRoot() returns the root view passed to the constructor.